The seckill zone test only covers adding one step with the plus button and then adding the row to the cart, which leaves the cart at two. Tapping the quantity number on a goods row opens a separate "修改购买数量" input, and nothing tests it. The test should cover that dialog: raise the count there, confirm, and check that the row and the cart both end up at the confirmed quantity.

Today the zone row test in SeckillTest clicks re_zcom_add, waits until re_zcom_edt reads "2", clicks re_zcom_ok, and checks that the cart holds one type-9 entry for goods 601 with number 2. It never taps the number itself, so the quantity input that opens from re_zcom_edt goes untested. BuyFlowTest is getting the same coverage for the category list's number popup, and it already has popup and tap helpers. I plan to reuse those instead of writing new lookup code here. The popup helper finds the window by a view id, and c_ok is the confirm button of this input.

Between the "2" wait and the ok click, I click re_zcom_edt and find the popup by c_ok. I assert through ScreenReport.texts that it carries the title "修改购买数量", so the test proves the right dialog opened and not some other popup. Then I tap iv_btn_add once and confirm with c_ok. The row should then read "3", and I wait for that with Net.await because the update may not be immediate. Adding to the cart afterwards should record 3, so the expected number changes from 2.0 to 3.0. That pins down two things: the input starts from the row's current value, not from 1, and confirming writes the value back to the row that the ok button sends.